Several screen composables used by the mode-selection screen (the mode tiles and the streaming action button) are reached through a class named ParcelUtils in app.auth. That name says nothing about UI and suggests parcelling helpers, so people reading or extending the login screens cannot tell where the screen components live. We want the mode-selection content, and the other login screens that use the same components, to reach them through a class whose name says it holds screen-level composables. The order of the tiles, their string keys, their icons and the showStreaming behaviour must all stay exactly as they are.

Right now ModeSelectionContent draws two columns of mode tiles by calling ParcelUtils.SectionItem with the select callback, the LocalizedStrings instance, a title resource, a fixed string key and an icon. The first column is classic, patterns, friends and music. Friends appears only when showStreaming is true, and that flag is read once into extraModes. The second column is microphone and shake. When extraModes is set, a streaming button is added with ParcelUtils.ActionButton, and it casts the remembered click action to je.a_2. None of this behaviour has anything to do with parcelling. The only problem is that the owning class has a misleading name, which makes these composables hard to find.

The composable entry points are moving under app.auth.ScreenAliases, so in this file I change the import and point every SectionItem and ActionButton call at the new class. I keep the arguments, their order, the literal keys ("classic", "patterns", "friends", "music", "microphone", "shake"), the drawables, and the 54 changed-flags value on ActionButton exactly as they are. The composer group calls (d0 with its keys, u(false)/u(true)) stay where they are, because moving them would shift the positional group structure. The remember block for the streaming action also stays, so the je.a_2 cast still sees the same slot contents.

I could keep ParcelUtils as a thin forwarding layer and leave the call sites alone. That would leave the misleading name as the first thing a reader sees at every call site, which is the very complaint. A direct rename at the call sites is clearer. The catch is that ParcelUtils is not disappearing in a single step. ProductScreen in app.music still imports it while moving ProductContent to AppScreens, and some entry points (AddDeviceTitle, ProductNavigation, ProductContent) go to AppScreens instead. So this is a partial redistribution, and I route each call to whichever class now owns that function rather than blindly replacing the name everywhere.

Other call sites need the same treatment: ScanDeviceContent's TextFieldWithPlaceholder, AccountFormScreen's PinField, DeferredComposable's `c`, and SwitchableContentLambda, which gets the placeholder field from ScreenAliases and LabeledTextField from app.auth.FormComponents instead of StringFormatter. ContentLambda goes to ScreenAliases.LabelButton in place of StringFormatter.formatAction. ModeListScreenBuilder's LocalizedStrings import switches from app.translation to app.i18n, matching the app.i18n import this file already uses. I still need to check that nothing else references the moved members on ParcelUtils, and that ScreenAliases.SectionItem and ActionButton keep the same parameter lists. A mismatched overload could compile against the wrong signature.

A test should render the mode-selection content with showStreaming false and true and check the tile order and keys in both columns. It should confirm that friends and the streaming button appear only together, and that clicking each tile passes its literal key to the select callback. A build check that no remaining caller resolves the moved functions through ParcelUtils would catch missed call sites.